When the app resets the webcam's image controls, in the path that also puts auto exposure back to a fixed value, the camera does not return to its defaults. Each adjustable control is sent the value it already holds, so brightness, contrast, hue, sharpness, saturation, gamma, gain, backlight, zoom, pan, tilt, exposure, focus and white balance stay exactly as the user left them. The next session, or the next app using the camera, then inherits those tweaks. Whenever this reset runs, every control the camera offers should go back to the camera's own default.

In `hideRecordingDot()`, each control is looked up in `cameraControls` by its menu string. If the control is present and `isAvailable()`, the method calls `setControlValue(id, 81, …)` with that control's `getCurrentValue()`, using a fixed id per control: 1 for brightness, 2 for contrast, 4 for hue, and so on up to 17 for backlight and 6 for white balance. Afterwards the auto controls are set to fixed values, and auto exposure gets 2. So the routine acts as a reset of the camera's settings. For the manual controls, though, it writes back whatever is already stored, which at best changes nothing.

That is the cause. `getCurrentValue()` returns the control's `value` field, the one `setValue` updates when the user moves a slider. Writing it to the device only repeats the user's last adjustment. Each `CameraControl` already carries the camera's default, reachable through `getDefault()`, and that is what a reset should send. The new test comment says that when the activity ends, its `onDestroy` resets the app's settings. This method is probably part of that path, though I still need to confirm where it is called from.

The fix is to pass `getDefault()` in place of `getCurrentValue()` for all fourteen controls. Everything else stays as it is: the null and `isAvailable()` guards, the ids, the 81 argument, and the auto-control block after it. I could write a loop over the map, or a helper that resets one control. That would mean building a mapping from menu strings to ids, and it is more restructuring than this fix needs. The goal is only to change which value gets sent.

Once nothing calls `getCurrentValue()`, it becomes a second name for the getter just above it in `CameraControl`, which returns the same `value` field. I will remove it so there is one accessor, and move any other callers in the project to that getter. A search should turn up all of them, and a compile will catch any I miss.

On edge cases: controls that are absent or unavailable are still skipped, so a camera without, say, pan or tilt gets no write for them. The method writes only to the device. The `value` fields in `cameraControls` keep the user's settings, so any slider read from them afterwards could disagree with the camera. I need to check whether that matters where this runs. If it runs only on teardown, it is probably harmless. I also assume the defaults were filled in from the camera when the controls were built. A default left at zero would push zero to the device, so I should check how `CameraControl` gets its default.

A test should open a session, change several controls away from their defaults, and then trigger the reset, for example by ending the activity the way the new tests do. It should then check that the value written for each available control equals its `getDefault()` and not the user's value. It should confirm that unavailable controls get no write and that auto exposure is still sent 2. A second case, where the user has changed nothing, should still write the defaults, so the result does not depend on prior input.